The settings click listener still shows its toasts (loading, success, app data linked) through a separate toast helper, while the rest of the settings and background-task code now toasts through ShellUtils.showToast. Every settings toast should go through that one helper so the screens behave the same and the older helper can go. Also, in the install-from-settings flow, the handler added after the failure listener is registered as a completion listener, which does not look like its intended role. It should be registered as a failure callback.

SettingsClickListener toasts in four places: the "loading" toast before manager.startInstall, onChanged for the app-data-linked message, the nav-bar position reset in the branch just before action 0's, and onSuccess. All four call ToastUtils.showToast. The companion code (BackgroundTask3, ResetAction, ImportTask, AppDataLinkTask) already uses ShellUtils.showToast with the same (context, string resource) shape. So I swap the calls one for one and keep the strings, R.string.text_loading, yes_no_app_data_linked and text_op_success, as they are. Whether ToastUtils can then be dropped depends on any remaining callers elsewhere, which still needs a look.

In the install path, the task gets a ClickAction with code 10 through addFailureListener. After that, an ActionHandler(9, settings, current) is wrapped in a ListenerEntry with a cast to CompleteListener and added straight to task.listeners before flushListeners. The ListenerEntry constructor probably dispatches on the listener type. The ActionHandler is probably meant as a failure callback, so I cast it to FailureListener instead. I should check that ActionHandler really implements FailureListener. Otherwise the cast fails at runtime as soon as a user starts an install from settings. I'm keeping the manual ListenerEntry and flush rather than switching to addFailureListener, because the entry carries the caller's specific executor.

A test should cover two things. The install action should register the handler as a failure listener and reach it when the task fails, without a class-cast error. The success paths (onSuccess and the reset branch) should still show text_op_success through the shared helper.